On the new-car loan form, tapping the reset button (重置) wipes the car model even when the screen was opened with a fixed car and its car picker is disabled. The user then has no way to choose a car again and cannot submit. Reset should keep a car the opener fixed.

Today the reset handler on tv_menu_name clears mTvCity and mTvCarModel unconditionally. It also sets the five option grids back to no selection, but only once jobInfoAdapter exists. That suits a form where the user picked the car. When the opener passes a carName, mRlSelectCar is disabled, so after reset the car field stays empty with nothing to fill it. Submit would then keep asking for a car that cannot be chosen.

The simplest fix is to base the choice on mRlSelectCar.isEnabled(). If the picker is enabled, clear the field as before. If it is disabled, put carName back. I use the enabled state, not whether carName is non-null, because the disabled picker is what makes the car fixed. cityId and seriesId still keep their last values. I'll update the comment to match. A test should open the form with a carName extra, tap reset, and check that tv_car_model still shows that name and rl_select_car is still disabled.